The job tests each carry their own copies of the same small steps: reading a view's text, tapping and letting the main looper run, and opening the 我的 tab. PublishTest even borrows text and tap from FeedTest through static imports. The copies drift apart, and callers have to spell out getWindow().getDecorView() to read an activity's text. I want one shared set of these steps that every job test uses, so a fix such as ButterKnife's click debounce lands once and the tests read more simply.

Today text(View, int) is written again in HomePageTest, SmallyTest, MineJobTest and WalletJobTest, some with an Activity overload and some without. tap also exists in more than one form. PublishTest statically imports tap and text from FeedTest and reads activity text by passing getWindow().getDecorView(). DemandTest casts to TextView inline. openMine is duplicated word for word in three places. MineJobTest alone has the @Before hook that sets DebouncingOnClickListener.enabled so ButterKnife clicks survive a dropped runnable.

All of these tests already extend JobTest, directly or through PeopleSteps, TrystSteps and the like, so I'll put text(View, int), text(Activity, int), tap and openMine there, along with the debounce reset. I'll then delete the copies. Keeping them on FeedTest and importing them statically would spread that coupling further, and a separate utility class would still need the @Before hook to live in a base class. Once text and tap are inherited, PublishTest drops its FeedTest imports of text and tap and calls text(publish, id) and text(record, id).

Every class that loses a helper has to lose its now-unused imports too: TextView, Looper, Fragment and PersonCenterFragment where nothing else uses them. Call sites like HomePageTest's share tap become tap(view), so the looper-idle step lives in one place. Nothing in behaviour should change. The existing tests are the check: the publish, record, home page and demand flows should still read the same strings, and bound clicks must keep working from one test to the next.